When a guest tries to bind an email account, any unexpected exception inside the binding flow, such as a failure reading the current user, checking the guest session, or calling the backend, escapes to the caller instead of coming back as an auth result. Callers expect a result type. The bind operation should report such failures as a service-unavailable error while still letting coroutine cancellation propagate.

Right now the guest-binding method on EmailAuthRepository takes the authentication mutex, switches to the IO dispatcher, and returns IdentityConflict when there is no current user, when the user is not a GUEST, or when currentBindableGuest() returns null. Otherwise it delegates to bindWithGuest. Nothing in that path catches exceptions. A throw from userRepository.getCurrentUser(), from currentBindableGuest(), or probably from inside bindWithGuest travels out through withLock to the caller. That breaks the EmailAuthResult contract and can crash a UI coroutine that only handles Failure values.

I plan to wrap the whole body inside withContext in a try block. A generic Exception maps to EmailAuthResult.Failure(AuthError.ServiceUnavailable). CancellationException must be caught first and rethrown so that structured cancellation keeps working. I put the wrapper inside withContext rather than around the mutex, so the lock is still released by withLock as before. The early return@withContext exits still produce IdentityConflict unchanged. Tests should cover three cases: getCurrentUser throwing gives ServiceUnavailable, a throwing bind gives ServiceUnavailable, and cancelling the job still cancels instead of returning a Failure.